The program details screen reads the stored sign hash in three button handlers (interact, moderator, survey), and each one first copies `preferenceStore` into a separate local typed as `PreferenceStore` before reading from it. The extra variable adds noise and keeps an import alive for no reason, which makes these handlers harder to scan and compare. I want the handlers tidied so they read the sign hash directly, while what each button opens stays exactly as it is today.

Today each of the three click listeners on `buttonInteract`, `buttonModerator` and `buttonSurvey` declares `val appSettings: PreferenceStore = preferenceStore` and then immediately calls `appSettings.getUserPrefs().getString(UserPrefKey.SIGNHASH.get(), null)`. The alias is only an explicit type annotation on the inherited `preferenceStore` property. It adds no conversion or caching and does no work. So the local can go, and each handler can read `preferenceStore.getUserPrefs()` directly. The resulting `signHash` value is the same object. Each `Navigator.openWebViewer` call keeps the same title, URL and `signHash + "&session=" + session.id` argument.

Once the alias is gone, nothing in the file names `PreferenceStore` by itself any more. The only remaining reference is the nested `PreferenceStore.UserPrefKey`, which has its own import. So I drop the plain `PreferenceStore` import and keep the `UserPrefKey` one. I should check that no other spot in the file uses the bare type, or the build breaks. I considered pulling the repeated sign-hash read into a shared helper on the activity. But the three handlers differ in title and URL, and a one-line direct read is already clear, so a helper would add indirection for little gain. The explanatory comment in the interact handler stays attached to its read.

In the same sweep I rename the `isLogged` local in the base toolbar activity's login handler to `signHash`, since it holds the hash and not a boolean. I also move a misplaced comment about exact category matching in the exhibitor header screen up to `tabTitles`, where it belongs. None of this should change behaviour. A test worth having clicks each of the three buttons with a stored sign hash and asserts that the web viewer receives that hash followed by `&session=` and the session id.